When saving the tree to a file fails, for example because the tree is null or has no children, the global XML source root stays pointed at the export's target directory. Later XML loads and saves then resolve against the wrong directory. After any save attempt, successful or failed, the previous source root should be back in place.

In doOKAction I temporarily repoint the global source root with XMLHandler.configure("f", destinationFile.getParent()) so that XMLHandler.save writes relative to the chosen directory. Then I put the root back with configure("f", oldXmlSourceRoot). The comment itself says a null or childless xmlTree throws, and handleException reports that. If the throw happens before the restore line, the restore is skipped and the global configuration keeps pointing at the export target. Every other user of XMLHandler is then affected for the rest of the session.

The fix is to wrap the save in try/finally and do the restore in the finally block. The exception still propagates to handleException unchanged, and setCurrentPath still runs only after a successful save. I prefer this over checking the tree up front, because save could also fail on I/O, not only on an empty tree. A test should make the save throw, first with a childless tree, and then assert that the source root equals its prior value.